Refreshing a screen's playlists is fragile. When a freshly loaded playlist or screen has no item or playlist list yet, merging it with the previous copy or checking whether it was modified can fail instead of treating the list as whatever the model's accessor provides. Also, asking a screen to activate its update only if it has expired activates the screen's own update unconditionally. Merging and modification checks should cope with new models whose lists are unset, and a screen should activate its own update only when it has really expired, as its playlists already do.

Today PlaylistModel.mergeFromOld and the modification check read the playlistItems field directly on the new model: for debug logging of created items, for sizing and filling newItemsMap, for the loop that keeps unchanged old items, and for the size and per-position comparison against newPlaylist.playlistItems. The old model's list is guarded by an explicit null check, but the new model's field and the other playlist's field are not. If a model is built without items, for example from a response that omits them, those reads probably throw. ScreenModel.mergeFromOld has the same pattern with playlists.

The model already exposes getPlaylistItems() and getPlaylists(), and it already calls the getScheduling() accessor in the same comparison. Probably these accessors are where an unset list is handled, so routing every read of the new side except the item fetch in the keep-unchanged loop through them puts that handling in one place. Adding null checks at each site would duplicate logic the accessor probably owns and invite drift. I leave the reads of old.playlistItems and oldScreenModel.playlists as they are, since they sit behind their own null checks. Ordering semantics in the modification check stay: items are still compared by position, so a reorder still counts as modified, and a size mismatch still returns true.

Separately, ScreenModel.activateUpdateIfExpired calls super.activateUpdate(), so the screen itself updates every time while its playlists are correctly asked to update only if expired. It should call super.activateUpdateIfExpired(). Tests should pin down that merging a new playlist whose items were never set into an old one, with and without debug logging, no longer throws; that modification checks work when either side's items are unset; and that a non-expired screen is not activated while an expired one is.